The shared text helpers in the common text package now go by shorter extension names: `isBold` instead of `setFakeBold`, and `kcText` instead of `setKcText`. The old names are probably going away. The article comment screen still imports and calls the old names, as do many other screens. Until every caller switches, the project won't build, and call style stays mixed. The comment list, the official reply block, the submit button and the "my comments" label should keep looking exactly as they do now, using the new helper names.

This fragment imports `setFakeBold` and `setKcText` from the common text package. In the item binder it calls `setFakeBold()` on the delete label and `setKcText(data.name, true)` on the name view. Further down it calls `setKcText(replyInfo.fromName, true)` on the official reply name. During setup it fake-bolds `commit` and `tv_myComments`. Every call here is already in extension form on a TextView. Some other callers still pass the view as the first argument, but this file has none of those. So here it is purely a name change: two imports and five call sites.

I could keep this file untouched with import aliases, or with deprecated wrappers under the old names. I'd rather not. The point of the rename is one consistent vocabulary, and aliases would leave `setFakeBold` alive in scattered files with no signal to clean it up. The other screens switch directly, so this one does too. The arguments stay exactly as they are: the text first, the trailing `true` second.

One thing I need to check is that `isBold` is really the side-effecting helper and not a Boolean query. The name reads like a question, and an unused Boolean result would compile silently while dropping the bolding. I also need to confirm that nothing on TextView or its subclasses already resolves `isBold` or `kcText` ahead of the extension. No other files should still import the old names once the helpers are renamed.

The main check is that the project compiles. Beyond that, a quick look at a comment row is worth doing. The name, the official reply name, the delete label, the submit button and the "my comments" header should still render bold, with the same text as before.